In DailyJournal, saveAndSubmit reports success even when a save step throws an exception. Callers therefore treat a failed save as a good one. Two smaller problems need fixing at the same time. setPropertyChangeSupport fires its change event under a misspelled property name, so listeners for "propertyChangeSupport" never hear it. getFormattedPmjDate fails when no PMJ date is set, and it should return nothing in that case.

Right now saveAndSubmit wraps the save work in a try block, and its catch only prints the stack trace. Control then falls through to the final return true. The Javadoc even describes this: once the save starts, the method returns true no matter what. A caller that checks the boolean, probably to close a dialog or show success, can't tell a thrown save from a real one. The simplest fix is to return false from the catch and keep printing the trace. That matches the false that validation failures already return, and no caller signature changes. I'll rewrite the Javadoc so it says false also covers a thrown save step. The note about custom fields being validated before the date stays.

The other two fixes are small. setPropertyChangeSupport fires under "propertyuChangeSupport", which should be "propertyChangeSupport". getFormattedPmjDate passes getPmjDate() straight to SimpleDateFormat.format, and that throws on null. A null guard that returns null seems better than returning an empty string. Callers that display the date may need a look for how they handle null. Tests should cover three things. A save step that throws must make saveAndSubmit return false. The property event must arrive under the corrected name. getFormattedPmjDate must return null, not throw, when the date is unset.